The settings center stage creates a font for its checkbox style but never releases it. So every visit to the settings screen leaks a font and its texture. The font should be freed when the stage is disposed, the same way the native font already is.

Right now, when building the eyeshield/individuality checkboxes, the code makes a CheckBox.CheckBoxStyle and gives it a fresh BitmapFont inline. CheckBox needs a font even with empty text, and both checkboxes share this one style. Nothing keeps a reference to that font. The stage's dispose path releases mNativeFont, nulls it, and then drops the game's reference so the next visit builds a new stage. So each visit makes a new BitmapFont that is never disposed, and its backing texture stays in GPU memory.

I'll keep the font in a field, mCheckBoxFont, assigned where the style is built. Then I'll dispose it next to mNativeFont, null-checking and clearing it in the same way. Another option is to dispose it through the style, but the style is a local, so a field is simpler. Because the style is shared, I dispose the font only once. The null check covers a stage that is disposed before the checkboxes were ever built, and it also makes a second dispose call harmless. A test should check that the font is disposed exactly once per stage teardown and that the field is null afterward.